Every Volley request in the app sets its retry policy with a bare 1f as the backoff multiplier. Nothing explains that value, and a reader has to work out whether it was chosen on purpose or is just the library default. The multiplier should clearly read as the library's default backoff in every activity, including this one. The 20-second timeout and the single attempt with no retries should stay exactly as they are. A nearby comment that spells out "a backoff multiplier of 1" should match.

Each request here (arrayreq, arrayreq1) calls setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1f)). The same call appears in Jurnal_menu, Jurnal_cari_list, Kinerja, List_cuti, Jurnal_tambah and probably more activities. The 1f is a magic number. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which says "use the library default." I expect that constant to be 1f, but I should confirm it in the Volley version we depend on. With a max retry count of 0 the multiplier only matters if a retry happens, and none does. Either way the request makes one attempt and reaches the timeout branch after about 20 s.

I could pull the whole policy into one shared helper, since the same three arguments repeat everywhere. That would touch every activity's structure for what is only a readability fix, so I'll keep each call site as it is and change just the third argument. In this file the comment above the first request currently says "a backoff multiplier of 1". I'll change it to say "the default backoff multiplier" so it stays true even if the constant differs. I need to sweep every remaining DefaultRetryPolicy call with 1f so none are left. A test should pin that the timeout stays 20000 ms and the retry count stays 0, and that a stalled request fails once without a second attempt.